When the user leaves the troubleshooting screen for another fragment and comes back, the video list and progress dialog start acting up. Updates can pile up, reach a view that no longer exists, or make the dialog show and hide twice. Observers of the ViewModel's LiveData should live only as long as the fragment's current view.

The fragment observes `troubleShootingViewModel.progressDialog` and the LiveData from `getAppsVideoMainResponse` with the fragment itself as the lifecycle owner. A fragment on the back stack keeps its instance but loses and then recreates its view. Each time the view comes back, the observers are registered again while the old ones stay alive until the fragment is destroyed. So I get duplicate callbacks that call `customeProgressDialog` show/dismiss and set adapters more than once, and they can fire against a view that has been torn down.

The fix is to pass `viewLifecycleOwner` to both `observe` calls, so they are removed when the view is destroyed. I also update the comment on the response observer to say "view lifecycle". This assumes both calls only run once the view exists, which is probably true since they are in the view setup path, but I still need to check where `getAppsVideos` is called from. A test should leave the fragment, return to it, and confirm each emission triggers exactly one callback.